The product photo in the edit-product screen loads through calls with unclear single-letter names (t.b().a(...).a(...)). I want it to use the image library's normal, readable API, so the code is easy to read and maintain and builds against the library as published.

Right now EditProductActivity imports com.squareup.picasso.t and loads the photo into R.id.imageViewCNPPhoto with t.b().a(image).a(imageView). The names say nothing, and the overloaded single-letter `a` is a real risk. In other adapters, t.b().a(view) with only a view argument plainly means cancelling a request, not loading one. So I map each call by its argument types: b() is the singleton accessor, a(image) loads a path or URL, and a(ImageView) is the target. That gives Picasso.get().load(image).into(...). The behaviour should stay the same. I'm changing names only, not switching libraries or adding a wrapper.

The same cleanup is needed across the project: ActionFragment, DeletedProductsAdapter, TagAdapter and CompatibilityCheckQueryActivity. Those also carry single-letter TextViewCompat, DialogFragment and RxJava scheduler calls. A check should confirm it compiles and the photo still shows when the view becomes visible.